The drawer menu's view model only accepts the old tile view model factory, but the drawer screen now builds its tiles from the community tile view model. The menu should accept and hand on the community tile factory, so the screen's wiring compiles and menu tiles come from it.

Right now MenuViewModel names TileViewModel.Factory in three places: the constructor's factory parameter, the public menuFactory property it is copied into, and the factory field of the nested class that mirrors the constructor's dependencies. The activity that assembles this screen now works with TileCommunityViewModel, so the factory it passes in no longer matches what the view model declares. All three places have to move to TileCommunityViewModel.TileCommunityViewModelFactory together. Otherwise the nested class and the constructor would disagree, and one of them would still refuse the new factory.

I could wrap the community factory in an adapter that looks like TileViewModel.Factory. That leaves a second factory type to maintain for no gain, so I'll change the declared type instead. Anything that reads menuFactory probably calls the old factory's create method, so I need to check that the community factory offers a matching call. Every place that builds MenuViewModel or its nested class needs the same check. A test should build the view model with a community factory and assert that menuFactory is that same instance.